WebViewActivity still reaches into a class from the news UI module just to log the loaded URL. It also sets up its title bar by writing a raw field and calling older configure methods. Other screens are moving to the newer TitleBar configure API and clearer callback naming. This screen should follow the same API, with no elevation, a title, and a back button. It should keep its current behaviour and stop depending on that unrelated module.

Right now the activity reads the "title" extra. It then sets `titleBar.titleBarElevation` directly, and calls `setTitle` and `setBackButton` on the `TitleBar.Configure` before `apply()`. The back button uses a `LongClickBarFinishListener` with kind 3, which probably lands in that listener's default branch and finishes the `WebViewActivity`. After building the URL and appending `#anchor` when the anchor is non-empty, it logs through `MultiCallbackAdapter.logConcat("URL: ", url, LOG23)`. That helper lives in `thcommon_newsui`, which is the only reason that import exists here.

I'll move the title bar setup onto the configure object: `setElevation(0.0F)`, `setTitleText` and `showBackButton`, keeping the same drawable and listener. That keeps every setting on the one builder instead of mixing a field write with builder calls. For the log line, a plain `LOG23.debug("URL: " + url)` gives the same text with no need for the adapter, so the import can go. I'll keep `LongClickBarFinishListener` as-is. It is being updated alongside to use `LongClickBar.Callback` and `TipsDialogFragment2`, but its kind-3 path is unchanged. A test should check a few things. A null title shows as an empty string. The back button still finishes the activity. An anchor is appended after `#` only when present.